Event keys posted and checked through EventBus CommonEvent are bare integers such as 15, 8, 17, 19 and 98, scattered across activities and fragments. Their meaning is opaque, and a mismatched number silently breaks a listener. Each event should be referred to by a single shared, named key so posters and listeners stay in sync.

In RiderListActivity, after a successful submit, the code posts new CommonEvent(15), and IngOrderListFragment's onEventMainThread refreshes its list only when getKey() equals 15. The only thing linking the two is that both sides happen to type the same literal. The comment "15（抢单/订单状态变化）" is the only explanation of what 15 means. I am replacing the literal with a named constant, GRAB_SUCCESS, in a central CommonEventKey class under the data package, and adding the import.

Keeping each number's value unchanged is what matters. If GRAB_SUCCESS does not equal 15, listeners that have not been converted yet will stop firing. Every post and check site for 15 in the project needs converting, including NewOrderListFragmentV2. The same goes for the other keys (logout, WORKSETTINGS, tixian, SYS_SETTINGS_MOBILE_LOAD). A test should check that a rider submit still triggers refreshList in the order list fragment.